The background upload scheduler is full of bare numeric literals for Android platform values: SDK levels 26 and 33, job network type 1, backoff policy 1, schedule result 1, intent flag 536870912, pending-intent flags 201326592, permission result 0, channel importance 0. The notification builder also takes an unexplained boolean `z`, and there are leftover unused locals. This makes the code hard to review and easy to break when someone edits it. Please rewrite it so every value reads by its platform name and parameters say what they mean. Runtime behaviour should not change at all.

Right now the scheduler encodes Android constants as raw integers. scheduleUploadJob builds a JobInfo with setRequiredNetworkType(1) and setBackoffCriteria(30000L, 1), and compares the schedule result against 1. buildNotification adds flag 536870912 to the MainActivity intent and passes 201326592 to both PendingIntent.getActivity and the pause-action getBroadcast. canPostNotifications compares the SDK level to 33 and 26, checks a permission result against 0, and checks channel importance against 0. createChannel also compares against 26. A comment above the activity intent explains some of this, as do the comments on createChannel and on the job schedule.

I want each literal replaced by the named constant it stands for, without changing any value. Network type 1 is JobInfo.NETWORK_TYPE_ANY. Backoff policy 1 is BACKOFF_POLICY_EXPONENTIAL, which matches the existing comment about exponential backoff from 30 s. Schedule result 1 is JobScheduler.RESULT_SUCCESS. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. SDK 26 and 33 are VERSION_CODES.O and TIRAMISU. Permission 0 is PackageManager.PERMISSION_GRANTED, which needs a new import. Channel importance 0 is NotificationManager.IMPORTANCE_NONE. Once the flags are named, the comment about single-top and the immutable PendingIntent says nothing the code doesn't, so I'll drop it.

I considered pulling these into local constants in this class instead of using the framework names. The framework names are already what readers search for, though, and a private alias would just reintroduce the same indirection. Keeping the string literals for the channel id and category is fine. They are app-specific or already readable, and I'm keeping the scope to numeric magic values.

The boolean parameter `z` becomes `finished`, since the existing comment already describes it as marking a finished notification. I'll update that comment so it refers to the new name. `z2` remains; its role is less clear, and I'd rather not rename something I haven't traced. The two unused locals that read NativeUploadRunner.INSTANCE go away. Both call sites invoke listActiveRecords directly, so the local is dead, though removing it does drop an access to the INSTANCE field. That is probably harmless, but worth a quick look in case that access is relied on to initialise the class. `systemService` becomes `jobScheduler`.

The same clean-up applies to neighbouring classes. UploadServiceTask should use Service.STOP_FOREGROUND_REMOVE and VERSION_CODES.O. NativeUploadJobService's `isEmpty() ^ true` becomes a plain negation. ServiceTask's constructor parameters get names that match the fields they fill. None of these should change behaviour either.

The edge to watch is that every replacement equals the old integer exactly. A wrong flag, such as FLAG_MUTABLE instead of FLAG_IMMUTABLE, or a dropped FLAG_UPDATE_CURRENT, would silently change PendingIntent semantics. Tests should pin down that the scheduled JobInfo has the upload job id, any-network requirement, persistence, a minimum latency of at least 1000 ms, and exponential backoff with a 30 s initial value. They should also check that a non-success schedule result still throws "background_schedule_unavailable". For notifications, I'd check that a finished notification is auto-cancel and not ongoing, that an unfinished one is ongoing, and that the content PendingIntent is immutable. canPostNotifications should return false when the channel importance is none.